The settings screen no longer builds. Its tap and fling gesture handling no longer matches the platform's current GestureDetector callback signatures, where the tapped event is non-null and the fling's start event may be null. The hidden-settings PIN lookup and the separator-line toggle also no longer match the current shape of the config provider and the settings row view. Please bring the screen back in line so it compiles again, with unchanged behaviour: taps still unlock hidden settings, an empty remote PIN still skips the dialog, and PROMETHEUS still shows the separator lines.

The gesture listener inside UnitySettingsFragment counts taps toward TAPS_THRESHOLD. onDoubleTap adds two and onSingleTapUp adds one, and both then call checkTaps. onFling compares the horizontal and vertical distance between e1 and e2 so that only mostly horizontal flings count. Against the current SDK these overrides have the wrong nullability: onDoubleTap and onSingleTapUp now take a non-null MotionEvent, and onFling's e1 is nullable. Because the signatures no longer match, the overrides stop compiling. I am fixing the signatures rather than reworking the gesture logic, because the counting behaviour is correct.

For the fling, I keep the distance calculation and dereference e1 with a non-null assertion inside the existing try. A null start event should never count as a fling. I still need to look at the catch that goes with that try, to confirm it handles the resulting exception and leaves result false. If it only catches something narrower, an early return on a null e1 is the better choice. Elsewhere in the fragment, the config provider now exposes the hidden-settings PIN through getUnityHiddenSettingsPin(), and the row view exposes a settable isLineEnabled property instead of setLineEnabled. I am updating both call sites. The PIN is still read twice, once for the dialog and once for the isNullOrEmpty check. That is the same as before, so a null or empty PIN still goes straight to navigateToHiddenSettings.

Subclasses such as SettingsFragment now override defaultPin and isTapsForHiddenSettingsEnabled as properties and assign fontSizeChangeCallback. The declarations in this abstract class need to match those overrides. Tests should check that a double tap adds two and a single tap adds one toward the threshold, and that a fling with a null start event returns false without crashing. They should also check that an empty remote PIN opens hidden settings directly, and that PROMETHEUS enables both separator lines.